OrderListActivity exposes its four tab fragments as o1 through o4. At the places that use them, such as the cancel/confirm dialog's refresh logic and the order tests, nobody can tell which tab a field holds without counting positions in the CHANNELS array. The fields should be renamed after the tab each one backs (all, awaiting payment, awaiting shipment, awaiting receipt), and the code that uses them updated to match. Behaviour must stay the same.

Right now OrderListActivity builds four OrderListFragment instances into o1..o4. It gives them the states ORDER_ALL, ORDER_WAIT_PAY, ORDER_WAIT_SEND and ORDER_WAIT_GET and adds them to the pager in that order, because tab i selects page i. The names carry no meaning. OrderCancleDialog has a comment explaining that o1 is refreshed for both types, o2 only after a cancel and o4 only after a receipt. That comment exists only because the names don't say it. I'll rename the fields to allOrders, waitPayOrders, waitSendOrders and waitGetOrders, matching the state constants. I won't replace them with an index into the fragments list, because callers would then depend on positional indexes again. The creation order and the list order stay exactly as they are, so each tab still maps to the same page. I'm leaving o5 alone. It isn't part of the four tabs, and its use needs a separate look.

Since the fields are public, every reference outside the activity has to change too. That covers the dialog's onSuccess refresh calls and its comment, plus the test's card helper and myOrdersShowTheEmptyNoticeThenReloadOnOrderFresh. Those tests should keep pinning the same things under the new names. The "all" page shows the empty notice and the guess list. After a refresh, the awaiting-payment page's list holds one item. The awaiting-shipment page still shows its notice. That way the tests confirm the rename didn't swap any pages. I'll also search the project for any remaining o1..o4 references.